The red envelope details screen hard-codes its server address in several places. The forum list endpoint and the "received users" list endpoint are literal URLs, and the poster's avatar, the post images and each recipient's avatar all build their URL by prefixing a literal host. Other screens in the app do the same, and the literal hosts differ from screen to screen. Pointing the app at a different server therefore means editing strings scattered across many files, which is easy to get wrong. This screen should take its endpoints and media host from the app's shared API configuration, the same as the rest of the app.

Right now `setUrl()` returns a full literal URL for the forum list, and `getRedEnvelopeUserList` passes another literal URL into `ZmStringRequest` for the logger list. Three image loads each build their URL by gluing a literal host string to a relative path: the header avatar (`item.Avatar`), every entry of the comma-split `PicCon`, and the avatar in each row of the user list adapter. The same host is repeated five times in this one fragment, and other screens carry their own host literals, which don't all match. That drift is the actual problem. Nothing is broken in this file alone, but a server move would need a hand edit in every screen.

I'll reference named constants on `API` instead. The endpoints become `API.redenvelope2_forum_list` and `API.redenvelope2_logger_list`, and the image prefix becomes `API.IMAGE_URL`. The companion screens use `API.VIDEO_URL` for videos, but nothing here loads a video, so only the image base applies. I could instead keep a private base-URL field in this fragment, but that would only shrink the duplication to once per class. Routing everything through `API` matches how `API.getTokenMap` and `API.getUserId` are already used elsewhere, and it gives one place to switch hosts.

The paths from the server are appended directly, so `API.IMAGE_URL` probably must not end with a slash. Otherwise the joins change from the current form, since one companion dialog notes that avatars start with a slash. I'll check how the constant is defined. The `PicCon` split and loop stay as they are, so empty or trailing segments behave the same as before. Each endpoint constant has to hold exactly the path it replaces, including the `apiservice.asmx` segment. `API` also needs its import here if it lives in another package.

A test should assert that `setUrl()` equals `API.redenvelope2_forum_list`. It should also check that the header avatar, each image built from a `PicCon` such as "/a.jpg,/b.jpg", and the recipient avatars all resolve to `API.IMAGE_URL` followed by the raw path with no doubled or missing slash. Finally it should check that the user list request targets `API.redenvelope2_logger_list` with the `id` param.